Opening a POS device's edit screen fails because the device service's double-cash lookup throws UnsupportedOperationException. Device edit pages must load, with the double-cash value taken from the POS system settings, so that administrators can view and change devices.

Right now getDoubleCash in PosDeviceServiceImpl throws UnsupportedOperationException. The device edit screen probably calls it, which would explain why editing fails. The double-cash setting is system-wide, not stored per device, and PosSystemParamService already exposes getDoubleCash. So the cleanest fix is to autowire that service and delegate to it. Adding a separate lookup through PosDeviceDao would duplicate the logic. Hard-coding a default would silently ignore the configured value. I still need to check that PosSystemParamService doesn't depend back on the device service and create a wiring cycle.

The PosID device service has the same stub. I'll fix it the same way there, delegating to PosIDSystemParamService. On the test side, I'll save a PosDevice with a unique SN and check two things: that getDevSnList returns that SN, and that GET on /posDevice.do with edit and the saved id returns OK. The existing PosID device test should get the same edit request.